In basic mode, when the user has not agreed to full function, a community redirect such as the "task" type should not open any screen directly. It should first ask the user to switch to full function. Once the user agrees, the same redirect should continue to the app's own sign-in screen while the user is signed out. This behaviour is cases X3 and X1 for the community core. No test covers it yet, so it could regress without anyone noticing.

The existing CommunityCoreManagerTest cases cover how each redirect type opens its screen and how the activity start listener behaves. None of them covers the basic-mode gate. I want a test that starts from a disagreed state, calls FullFunctionHelper.get().updateAgreeState(false), and then calls RedirectUtils.redirectTo(mApp, "task", ""). It should check that nothing is started (nextStarted() returns null) and that the latest dialog from ShadowDialog is a FullFunctionDialog.

A dialog needs a live activity. Because of that, I set up a plain Activity with Robolectric.buildActivity first. The dialog is probably shown on the current top activity, not on the application context. To agree, the test finds the view with id "tv_agree" by looking it up with getIdentifier and clicks it. This is the same step a user takes. It is better than calling the helper directly, because it proves the dialog is wired to the agree state. After the click, isStatementAgreed() must be true. Then a second redirectTo of the same type, with the user signed out, must start com.android.realme2.home.view.SdkLoginActivity. The app's own sign-in screen should appear, not some account-SDK page.

This sign-in path may change the language and recreate activities. I also need to check the other tests that run in the same process. StartChainTest's mainShellSwitchesTabs currently launches MainActivity through an intent and leaves it open. I will build it with an ActivityController so that it can be paused, stopped and destroyed at the end. Otherwise a later test's sign-in could recreate the leftover MainActivity and disturb results. Whether other tests leave activities alive still needs a look.